The interstitial ad code in the number-info permission listener is hard to read because every catch block names its exception differently (e2, e3, e4 and so on up to e72), even though each block just prints the stack trace. The numbering means nothing and suggests a connection between blocks that does not exist. The compass permission listener and the splash screen's ads response handling have the same kind of unclear naming. I want these names to be plain and consistent so the ad-selection logic is easier to follow and review. Behaviour must not change at all.

Once the permission listener has its permissions, it shows an interstitial according to MyApplication.get_AdsInt(). Mode 2 shows the MoPub interstitial if it is ready. Another mode shows the Facebook one if it has loaded. Mode 4 walks admob, facebook, mopub, then ironsrc. It picks the first network whose configured show time is greater than its current show count, increments that count and shows the ad. When all limits are used up, an inner block repeats the same order. Every one of these calls sits in its own try with a catch that only calls printStackTrace.

The only problem is naming. The catch parameters are e2, e3, e4, e5, e6, e7, and in the repeated block e42, e52, e62, e72. Where these numbers come from is unclear. They look like they count something or tie the inner block to the outer one, but they don't. Each catch parameter is scoped to its own block and is never used outside it. The repeated-block names even suggest a link ("e4" and "e42") that does not exist in the logic. Anyone reading the mode 4 branch has to check whether the suffixes matter, and they never do.

I am renaming every one of these parameters to e. That is the conventional name, and it is legal because each catch introduces a fresh scope. I thought about going further and pulling the repeated try/show/printStackTrace pattern into a helper. The code clearly invites that, since the four-network cascade appears twice almost verbatim. But that would change structure, and the goal here is a zero-risk readability step. Extracting a helper would also mean deciding how counters are incremented relative to the show call, and I don't want to touch that now. Renaming keeps every statement, condition and counter update exactly as it is.

The one thing I need to check is shadowing. Java rejects a catch parameter that redeclares a local variable already in scope. If an enclosing method, an outer try/catch, or a lambda parameter around these blocks already uses the name e, the rename will not compile. The first branch, above the part I'm editing, probably has its own catch. I need to look at what it is called and make sure it is a sibling block, not an enclosing one. The nested catches in the "all limits used up" path are the ones most worth checking, because they sit deepest.

The same cleanup belongs in CompassPermissionListener. It has the identical structure and the same numbered catch names, so I am renaming those to e as well, to keep the two listeners consistent. In SplashActivity, the response body is held in a local called user, but it is an AdsModel, not a user. I'm renaming it to adsModel everywhere it is read: the isStatus and getData checks, the set_AdsInt call, and the per-network publisher blocks. I also need to check that no other local named adsModel already exists in that callback.

There is no behaviour to test, because nothing observable changes. The main guard is that the project still compiles, which catches any shadowing conflict right away. If there are tests around mode 4 selection, they should still show the same outcome. With show times set so that admob is exhausted, the facebook count increments and facebook shows. When every limit is reached, the counts reset and admob is chosen again. Running those unchanged before and after confirms the rename left the logic alone.